When a MeetingInfo is passed through a Parcel, for example between activities, the topic, duration, web URL, private-meeting flag and password-protected flag are lost and come back as defaults. All meeting details should survive parceling so screens receiving the object show correct information.

Right now writeToParcel stops after layout, and the Parcel constructor reads fields in the same order, ending with layout. The constructor comment even says that topic, duration, webUrl, privateMeeting and passwordProtected keep their field defaults after unparceling, so any receiver of a parceled MeetingInfo sees no topic, zero duration, no URL and both flags false. The fix is to write these five fields and read them back in exactly the same order, and to drop the outdated part of the comment.

I append them after layout in both methods rather than mixing them in earlier, so the existing order stays the same and stays easy to check. Parcel has no boolean write in the style used here, so the two flags go as ints (1 or 0) and are read back with != 0. duration goes as a long, and topic and webUrl as strings, which may be null. A test should build a MeetingInfo with every field set, including both flags true, write it to a Parcel, reset the data position, read it through CREATOR, and check every field, with a second case where topic and webUrl are null.